Notification eviction for pushType 0 matches stored keys to an actionId by plain substring, so an actionId like 5 also matches keys for 15 or 25. That picks the wrong notification to cancel and can cut the start-time parse wrongly. Only keys whose actionId part equals the given actionId should match.

Today resolveNotificationId walks every key from NotificationIdStore2.getAllIds() and keeps those where key.contains(String.valueOf(actionId)). Keys look like startTime_actionId, so the digits of a short actionId can appear inside the start time or inside a longer actionId. A key for actionId 15 then counts as a match for 5. The start time is also cut at indexOf(tempStr) - 1, which is the first occurrence. When the digits also show up inside the start time, that index is wrong and the cut either fails or yields a bad value. The wrong key could then be evicted.

I'll match on the suffix "_" + actionId with endsWith and take the start time as everything before that suffix, using key.length() - tempStr.length(). Adding the underscore ties the match to the full actionId field, and cutting from the end keeps digits inside the start time from mattering. A test should store keys for actionIds 5 and 15, plus a start time that contains "5". It should then check that resolving actionId 5 considers only the real _5 keys and parses their start times correctly.